On newer Android versions, a device whose locales include none of the app's supported languages gets that unsupported language (for example French) instead of the intended German fallback. Only a supported language should ever be resolved; anything else should fall back to German.

In the branch that uses LocaleList, I take LocaleList.getDefault().getFirstMatch(SUPPORTED_LANGUAGES) and use its language whenever the result is non-null. A null match is already treated as "no supported language". My understanding is that getFirstMatch does not return null when nothing matches. It falls back to the first locale in the device list. So an unsupported language passes straight through, and the German fallback later in the method never runs.

My fix is to keep getFirstMatch, because it still correctly orders the user's preferences. I then accept its language only if SUPPORTED_LANGUAGES contains it, and otherwise set it to null. That null goes through the same German fallback as before. This comparison only works if SUPPORTED_LANGUAGES holds plain language codes like those getLanguage returns, not tags with regions, so I need to confirm that. A test should cover three cases: a device list with only unsupported locales resolves to German, a supported locale listed after an unsupported one is picked, and a supported first locale is returned as is.